The splash-refill test names its AdManager variable `slot`. That name suggests the object is the cached ad slot, when it is really the manager we query for cached ads. Because of this, the test's story about a shown splash leaving its slot and the slot being refilled is harder to follow. The variable should be renamed to match its type, with no change to the test's behaviour or assertions.

In shownSplashLeavesItsSlotThatIsRefilledForTheNextLaunch, the AdManager built from the first AppActivity is stored in a local called `slot`. All three cache checks go through it with the same AdRequest and AdType.SplashAd: the one right after the first splash is viewed, the one inside the Host.waitFor polling loop after the 2100 ms advance, and the final one after the second view. The test name already uses "slot" for the cache position the ad leaves and that later gets refilled. Using the same word for the manager blurs two separate ideas, so a reader could think getCachedAds is a method on some slot object. I am renaming the local to `adManager` because it matches the type and is unambiguous. A name like `cache` would repeat the same confusion.

This is a mechanical rename. All three call sites have to change together, including the one inside the lambda that fills `refilled[0]`. The clock advances, the two bid-request counts, and the disjointness and contains checks all stay exactly as they are. The test should keep pinning the same facts: the viewed ad leaves the cache, a refill arrives after the throttle, the second launch shows an ad from that refill, and that ad is then gone from the cache. Other files in the same change probably need a separate look.